In the Break video extractor, one variable named `html` first holds the URI path and is later overwritten with the fetched embed page. That reuse makes the code misleading to read. Each value should have a name that says what it holds, with no change in behaviour.

In BreakExtractor, `html` is first set to `uri.getPath()` and passed to `StringUtil.findFirstMatch("-\\d+", ...)` to pull the dash-prefixed number out of the slug. Later the same variable is reassigned with the result of `NetworkUtils.fetchUrl` for the embed page, and that content is what `extractParamValue("thumbUri", html)` reads. Anyone reading the ID extraction would think it searches page markup rather than a path. I'm giving the path its own variable, `path`, and declaring `html` only at the point where the embed page is fetched. I'm not trying to hoist a single declaration or add a helper, because the two values have nothing in common beyond their type.

Behaviour doesn't change: the same regexes run on the same strings. That includes the quirk the comment notes, where an earlier number in the slug wins. Any later uses of `html` in the method probably still refer to the fetched page, but I should check that nothing after the fetch expected the path. A test should confirm that a slug like "/video/funny-clip-2412345" still yields "2412345" and that the thumbnail is still read from the embed page.